Some local names in the voice screen code don't follow the project's Kotlin naming style or read badly. The hands-free toggle uses a snake_case `hands_free` variable. The balance answer builds its list of accounts in a variable called `accs2`, which looks like a leftover second copy. Rename these to clear, conventional camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In VoiceScreen the hands-free switch state sits in `handsFreeS` and is delegated to a local named `hands_free`. Kotlin style wants camelCase, so I'll call it `handsFree`. The only uses in this file are the Switch's `checked` value and its `onCheckedChange` lambda, and both need updating. I'll still search the rest of the composable for any other read of `hands_free`, for example where hands-free mode probably restarts listening, so nothing is left pointing at the old name. In `analyze`, the BALANCE branch filters out archived accounts into `accs2` and passes that to `Ledger.balances`. `analyze` is a separate top-level function, so the `accs` in VoiceScreen is not in scope there, and the branch can simply use `accs`. I'm keeping the filter exactly as it is, `!it.archived`, and the comment above it about paused accounts also stays as it is.

This is purely a rename, so there are no edge cases in behaviour. The compiler will catch any reference I miss. The same kind of cleanup is happening in other files, such as the formatter in the weekly review and the opening balance in the account dialog, and I'll keep their renames consistent in spirit. No new test is needed beyond the existing ones still passing. If there is a test of the balance answer text, it should still produce the same total.